The renderer sizes its vertex buffers with a bare literal 4 for the byte width of a float. It does this both when allocating the direct buffer that holds objects[0] and when telling GL how many bytes to upload in glBufferData. The comments repeat the same magic number. A stray double semicolon also sits on the UniFlatMapEyeMatrixHandle declaration. I want these sizes expressed through the project's shared named float-size value, so the intent is readable and the allocation and upload always agree. Behaviour should stay exactly as it is.

Right now finalizeBuffer allocates the direct ByteBuffer as objects[0].length times 4, sets native byte order and views it as a FloatBuffer. The upload path, in both branches of its if/else, binds Commons.MyBuffers[0] and passes vertices.capacity() times 4 to glBufferData. All of these are correct today, because a float is four bytes. But the literal hides the meaning. It also means the allocation and the upload each carry their own copy of the same assumption, and someone editing one could miss the others.

The fix is to multiply by Commons.FLOAT_SIZE_BYTES everywhere the 4 appears, and to update the comments so they name the constant instead of the number. I'm reusing a value on Commons rather than declaring a local constant in this renderer. The buffer handles already live on Commons, so the shared value belongs there too, and other drawing code can probably use the same name. I still need to confirm that Commons.FLOAT_SIZE_BYTES exists, is an int equal to 4, and is visible from this class. Otherwise the arithmetic would no longer compile or would change meaning. Float.BYTES is another option, but it needs Java 8 / a newer Android API level, so the project constant is the safer choice for compatibility. While I'm in the file I'll drop the extra semicolon after UniFlatMapEyeMatrixHandle. It is harmless but untidy.

Edge cases are unchanged. finalizeBuffer still dereferences objects[0], so that array still has to be populated before it runs, and the comment keeps saying so. The capacity() of a FloatBuffer is still counted in floats, so multiplying by the float size still gives the byte count GL expects. A test worth keeping would pin that, for a known objects[0] length, the buffer's capacity equals that length and the byte size passed to glBufferData equals the length times four. That would catch any future drift between the constant and reality.